The binding class for the comment screen (layout activity_comment) cannot inflate itself, unlike what callers expect from a view binding. Screens have to inflate the layout and look up all fifteen views by hand before they can build the binding. Its edit-text field is also named webUrl, which does not match the view it holds, the one with id input.

I want the usual inflate entry point that takes a LayoutInflater. It should return a fully populated binding. If a required view is missing, it should fail with a message that names the first missing view's resource ID. The field should be renamed to input.

Today WebViewBinding is only a holder. It has a constructor that takes a RelativeLayout root and fifteen views, stores them in final fields, and returns the root from getRoot. The edit-text field and its constructor parameter are called webUrl. Nothing in the class knows which layout it belongs to. Every caller therefore repeats the inflation and the lookups, and a missing view shows up later as a null field or a crash far from the cause. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_comment with no parent and no attach, then finds every view. That needs imports for LayoutInflater and the app's R class. I will also rename webUrl to input in the field, the constructor and the assignment, so the name matches R.id.input.

FormBinding and TabbedListBinding use a labelled block with one findViewById, null check and break per view. With fifteen views that form becomes very long, so I will follow the more compact style FlexButtonBinding uses. I keep an array of IDs, look each one up in a loop, store the result, and throw at the first null. The NullPointerException carries "Missing required view with ID: " followed by the resource name. That preserves the contract of the other bindings, which is to report the first missing view by name. Because the loop stops at the first null, the order of the array decides which ID is reported when several are missing.

The risk of the array form is positional. The casts in the constructor call depend on the array order matching the constructor's parameter order. That order is root, webView, title, scroll, input, flex, label, image, subtitle, progress, caption, back, footer and button. After those, probably container and then toolbar, which I still need to confirm against the full signature before relying on it. The casts also depend on each view in the layout having the expected type. If the layout root is not a RelativeLayout, or container is not one, the result is a ClassCastException rather than the named-ID message.

Beyond this class, every use of webUrl elsewhere in the project has to move to input, and those call sites still need a look. A test should inflate activity_comment and check three things. First, the returned binding has every field non-null. Second, binding.input is the view with R.id.input and binding.webView is the one with R.id.web_view, which pins down the positional mapping. Third, getRoot is the inflated root. A second case should use a layout missing one of the IDs and assert the exception text names that ID.